Several classes in the app carry dead locals and leftover statements that compute values nobody reads. In VideoSearchTask this means a copied query string, an unused fallback API key, and an error string built only to be printed. This is clutter that hides what the code does. The wanted outcome is the same behaviour with that noise removed.

VideoSearchTask's run method copies this.query into a local named result, and that local is used only as the argument to search.setQ. Inside the NumberFormatException handler it assigns DeveloperKey.apiKey to a local apiKey that is never read, and then sets items to null. The IOException handler builds a string err only to pass it to System.err.println. None of these locals has an effect, so I pass this.query straight to setQ, drop the unused apiKey, and inline the message into the println.

I am keeping the catch block that sets items to null, because that is real control flow and is out of scope here. NewVideosTask has the same three patterns, so it gets the same treatment. The similar leftovers in SplashScreen, InitialLoadCallback and the push toggle listener are worth clearing in the same pass. Behaviour should not change. A test can check that the search query still equals the task's query and that the IO error message text stays the same.